The data-binding classes for several fragment layouts (subscription detail, subscription list, e-invoice list, vendor list, transaction reports, among others) take their binding-component argument as a type named `e`, imported from an unrelated `com.microsoft.clarity.C2` package. The signature does not say what the parameter is. It also ties the bindings to a third-party package that has nothing to do with data binding. Callers and the `ViewDataBinding` superclass expect the standard androidx data-binding component type, so these constructors should accept it.

Today `FragmentSubscriptionDetailV2Binding`'s constructor takes an `e _bindingComponent` and passes it straight through with `super(_root, 0, _bindingComponent)`. Because that argument goes to the `ViewDataBinding` superclass, the sensible declared type is `androidx.databinding.DataBindingComponent`. It is unclear what `com.microsoft.clarity.C2.e` is. It may be a compatible type, or the code may only compile by accident through an unrelated dependency. Either way, the name hides intent and the dependency is misplaced.

The fix is narrow. I swap the import for `androidx.databinding.DataBindingComponent` and change only the first parameter's type. Every other parameter keeps its name and position, and the `0` local field count stays as it is. Reordering or renaming the view parameters is out of scope. The javadoc warns that same-typed arguments can be swapped silently, so touching that order would risk miswiring views.

The same substitution applies to the sibling bindings that share the pattern: `FragmentSubscriptionListBinding`, `FragmentEInvoiceListBinding`, `FragmentVendorBinding`, `TransactionReportsFragmentBinding` and probably more. After the change I need to check that no file still imports `com.microsoft.clarity.C2.e` for this purpose. I also need to check that the `Impl` subclasses and any static `inflate`/`bind` helpers that call `DataBindingUtil` pass a `DataBindingComponent`, or null, so they still compile. A compile of the module is the main check. Beyond that, a test should inflate or bind each affected layout, including with a null component, and confirm the views land in the right fields.